The social follow/fans list fragment still uses the old names for its user data source's listener and load calls, and for the base list's footer container. Other list screens now use the clearer load/loadMore style. The fragment should match that naming so it stays in step with the shared list code and keeps compiling. First-page loading, next-page loading and the footer tip must behave exactly as before.

Right now the fragment builds a SocialUserSource once in onActivityCreated and attaches the data listener with setListener. fetchFirstPage calls execute and fetchNextPage calls executeNext, each with a task from createLoadTask. The footer tip, whose text depends on isFollow, goes into bottomContainer. These names no longer fit the data-loading and base list API, which elsewhere reads load and loadMore, as ForumMyPostListActivity's loader does. So I am renaming the call sites rather than keeping old-name aliases on the source. Aliases would leave two ways to do the same thing.

The change is naming only. The null check that keeps one source across repeated onActivityCreated calls stays, and so does the reliance on userAdapter being set before fetchFirstPage or fetchNextPage runs. SocialUserSource and the base fragment's footer field probably need the matching renames, and any other subclasses that use them still need a check. A test should confirm that the first page and the next page still load through the source. It should also confirm that the follow or fans tip still appears in the footer area.